The lambda classes in this code extend cu.u_2, and the null checks call cu.t_2.g, names that tell a reader nothing. They should use the readable Kotlin runtime types and functions these stand for, so that the code is easier to read and maintain.

In the background helper `a`, the local class `_a` extends `cu.u_2`, passes 1 to its superclass constructor, and implements `bu.l_2`. The related search-card and foundation files use the same pattern. Those files also call `cu.t_2.g` for parameter null checks. Their usage shows what these are: the Lambda base class taking an arity, Function1, and checkNotNullParameter. I am switching this file to `kotlin.jvm.internal.Lambda` to match. I keep `bu.l_2` as the interface here for now, as the other foundation files still do with `bu.a_2`. Renaming the function interfaces everywhere is a larger sweep that still needs checking at each call site.

The arity passed to `super(1)` must stay as it is, and so must the behaviour of the invoke method. Only the import and the superclass name change. Other files making the same switch do not have to change alongside this one. A compile check, plus a quick check that the background modifier still renders the same way, should be enough.